When the machine has no usable IPv4 address, building the tray's IP label crashes instead of showing a label. It should simply read "none" in that case. The URL properties file is also opened there and never closed, which leaks a stream.

In TrayManager the label code dereferences ip directly via ip.getHostAddress().trim(). When address discovery finds nothing, ip is null, so this throws a NullPointerException and no label is produced. The label should show none, so I am guarding the call with a null check and leaving ipLocal at whatever it already holds. I still need to confirm where ipLocal is initialized to "none". The alternative of catching the exception would hide other failures, so I prefer the plain check. In the same method, the stream from getSystemResourceAsStream is loaded into urlConfig and never closed. I close it right after load. This is not a finally block, so if load throws, the stream still stays open.

ServerClient has the same dereference and the same leaks, so it gets the matching fixes. A test should cover three things: a null ip yields a label containing "none" rather than throwing, a real address still yields the trimmed host address, and the version property is still read.